Several places hand out empty or fixed lists through app-local collection helpers (such as EmptyItems.instance, NoItems and Lists.listOf) or unclearly named singletons. I want them to use the standard Kotlin collection functions instead, so the code is easier to read and maintain.

In SwitchFunction, case 0 builds a descriptor and then resets builder.annotations to EmptyItems.instance, which drops any annotations set earlier. That is the only reason the file imports collections.EmptyItems. The same idea shows up in many other places. Projects start from m6.t_2.x or NoItems, PurchaseScreenContent uses Lists.listOf, and ModuleProvider uses R3.a_2.I. Each does something the Kotlin stdlib already offers. I'm replacing these with kotlin.collections.CollectionsKt.emptyList(), listOf, and MapsKt helpers so there is one recognizable vocabulary.

The behaviour must stay the same. The annotations still become an empty list that replaces what was there before, so the existing comment stays accurate. Once it is no longer used, the EmptyItems import goes. I still need to check whether anything else depends on EmptyItems before deciding its fate. A test should confirm that after case 0 runs, builder.annotations is empty even when annotations were added beforehand, and that the call still returns unit.